The start activity's API-level check compares against the bare number 23, and the permission dialog casts the result of findViewById to TextView even though that is no longer needed. Both trigger lint or readability complaints. The code should read clearly and keep behaving exactly as it does now.

StartActivity decides whether to call checkAndRequestPermission or go straight to fetchSplashAD by comparing Build.VERSION.SDK_INT against the literal 23. The comment above it already explains that runtime permissions start at API 23. Build.VERSION_CODES.M is that same level, so using the named constant keeps the comparison identical, including the equal-to case. It also says which release is meant instead of leaving a bare number. I keep the existing comment, since it still explains why older versions skip the request.

In the permission dialog, text_name and text_desc are looked up with explicit (TextView) casts. Since the generic findViewById signature infers the return type from the assignment, the casts are redundant. Dropping them probably relies on the project compiling against API 26 or later, and I still need to confirm that in the build configuration. Nothing else changes. No behavioural test is needed beyond a build and a quick launch to confirm the dialog still fills its text and its click listener still works.